PermissionUtils does not compile cleanly against the rest of the app. Its minimum-SDK table and its grant check are typed with unclear placeholder classes. Its callback is a raw Function1, so Kotlin callers such as PermissionsDialog cannot pass a typed Boolean lambda. The class should build and be usable from Kotlin with proper types, and behaviour should stay the same.

Today minSdkByPermission is declared as j.g_2 with an initial capacity of 13, and the static block fills it with permissions mapped to their lowest SDK level. isPermissionGranted calls U.b_2.a(context, permission) and treats a result of 0 as granted. These names are unclear and do not resolve to anything real, and the raw Function1 in requestPermissions gives Kotlin no parameter types. The table's usage reads as a string-to-int map, so androidx.collection.SimpleArrayMap<String, Integer> fits, and I keep the capacity of 13. The grant check becomes ContextCompat.checkSelfPermission, where 0 is PERMISSION_GRANTED. The callback becomes Function1<? super Boolean, Unit>.

I could also turn the parameter into a vararg, but PermissionsDialog is being switched to pass the array straight through PermissionUtils.instance, so I keep String[]. The try around the check stays, so a failure still reports not granted. A test should pin down that a permission missing from the table counts as supported, and that the callback gets true only when every supported permission is held.